The message detail screen misbehaves in two cases. First, when a programme check is opened without an approve type, so it defaults to -1, the screen draws neither reviews nor the approve bar and never shows the empty state. The message path does show it, so the screen looks broken. Second, a publish entry that is still downloading can crash the screen, or show nonsense, when its sizes are not reported yet or its total size is 0. In that case the status should read 0%, with no crash.

In handlePublish, a programme check branches only on approveType 1, which shows every reviewer via showReviews, and approveType 2, which shows the programs and the user's approve bar. The extra defaults to -1 when it is absent, so neither branch runs. Nothing then drives the empty state, and the area stays blank. The comment in onCreate already notes that -1 matches neither branch. The message path apparently reaches the empty state through showReviews with no data, so I add an explicit -1 branch that calls showReviews(null). That reuses the same empty-state handling, and I don't need to touch the views myself. I should check that showReviews really handles null that way. The publish list keeps being filled whatever the approve type, and I update the comments to say so.

For the download status, status 1 computes getDownloadedsize() * 100 / getTotalsize(). The getters seem to return boxed values, probably Long. So a null unboxes into a NullPointerException, and a total of 0 throws an ArithmeticException with integer division. I pull both into locals and guard against null and against a total of 0, falling back to 0. The 30-of-120 example still gives 25%.

Tests should pin a programme check with approveType -1 showing the empty state, and types 1 and 2 keeping their behaviour. For status 1 they should pin a null downloaded size, a null total and a total of 0 each showing "0%", plus a normal ratio rounding down.